Several widget configuration activities use local variable and field names that start with a capital letter, such as the OK button field and the service intent. To Java readers these look like class names. The names should follow normal lower camel case so the code is easier to read and maintain, and behaviour must stay exactly the same.

In atl_widget_two_cfg, the field OkButton holds the button looked up from R.id.Button01 and gets listenerClick attached. Later, a local called Iintent targets atl_widget_two.UpdateService and is handed to context.startService. Both names start with a capital, which makes them read like types, and "Iintent" also doesn't say what the intent is for. I'll rename them to okButton and updateIntent. These are plain renames of a private field and a local variable, so the activity does exactly what it did before. No other code in the project can reference them, so only their uses inside this class have to change.

The same pattern turns up in sibling classes like pac_widget_two_cfg, atl_widget_6_cfg and Fragment_MIDDLE, and I'll rename those in the same pass so the names stay consistent. A reflection-style string such as the class name in setClassName must not be touched. A test only needs to confirm that the OK button still saves and finishes, and that the update service still starts.